The item-type resolver in FeedItemTypeResolver is hard to read. Its parameter is just `i`, and the local holding the chosen style is `i2`, so you cannot tell at a glance that the first is a tab type and the second is the list style being matched. Anyone adding a style mapping or chasing a wrong layout has to work out what these names mean first. I want the method to read clearly, with names that say what each value is. Every feed item must still resolve to exactly the same item type as it does today.

Today `resolveItemType` takes a `FeedItem` and an int named `i`. When `i` is 2 it reads `feedItem.favorListStyle`, otherwise `feedItem.listStyle`, and stores the result in `i2`. The order of checks then decides the type. A video item returns 32. Styles 33 and 39 return 31. A KOL article goes to its own branch. After that comes a long chain of equality tests on `i2`. Styles 70 through 76, 59 and 46 keep their own numbers, and the rest map to other types, such as 0 or 8 to 3, and 3, 16, 10, 7, 9 or 18 to 2. The comments already explain this in terms of "tab type" and "listStyle", but the parameter and local never use those words, so the reader has to match the prose to `i` and `i2` by hand.

This is purely a naming problem. I'll rename the parameter to `tabType` and the local to `listStyle`, which matches the wording the comments use. I'm keeping the local named `listStyle` even when it holds `favorListStyle`, because within the method it is simply the style being matched, whichever field it came from. A name like `effectiveStyle` would also work, but `listStyle` lines up with the existing comment about which style each tab maps from.

I considered going further: swapping the if-chain for a switch or a lookup table, or pulling the magic numbers into constants. I'm not doing that here. The comment makes clear that check order decides ties. A video item with style 33 must still return 32 rather than 31, and the KOL check has to sit between the 33/39 check and the style table. A restructure invites reordering mistakes, and it deserves its own careful change. Renaming alone cannot change behavior: every comparison keeps its constant and its position, and only the identifier changes.

The other thing to confirm is scope. The parameter and local are private to this static method, so no callers change. Java does not bind arguments by name, so renaming the parameter cannot affect call sites. Inside the method I need to make sure every use of `i2` is renamed. A leftover use would fail to compile, so the compiler catches any miss. The local `listStyle` does shadow nothing harmful: the field is reached as `feedItem.listStyle`, and that qualified access still resolves to the field.

Tests should fix the existing mapping so the rename can be checked as a no-op. Useful cases are a null item, a tab type of 2 that reads `favorListStyle`, and another tab type that reads `listStyle`. They should also cover a video item with style 33 resolving to 32, style 39 resolving to 31, and a KOL article. Finally, a sample from the table belongs in the tests: 70 and 59 passing through unchanged, 8 mapping to 3, 18 to 2, 14 to 1, 5 to 0, 28 to 14 and 30 to 16.